Thrown projectiles that are launched with an acceleration vector do not fly correctly. Instead of being pushed steadily along the direction they were launched in, their speed compounds every tick until it runs away. When one is struck and knocked back, it only slows to a crawl instead of taking up the new heading. The projectile should keep a fixed push along its launch direction on top of its normal velocity, settle at a bounded speed under drag, and take on a new push direction when deflected, so that these projectiles can be seen, dodged and hit back.

Right now the class declares its own public `motionX`, `motionY` and `motionZ`. Both constructors store the normalized launch vector, scaled by 0.1, into these fields. In the tick they do double duty: the code adds `motionX` to itself, then multiplies by `drag`. This doubles the velocity every tick before damping. Even with `drag` at 0.8 in the branch that sets it, that is a net growth factor of 1.6 per tick, so the speed grows without limit. These fields probably also hide the motion fields the base `Entity` uses, so the movement code and this tick may be reading different values. I still need to check how `Entity` declares its motion.

The cause is one set of fields serving as both the constant push and the changing velocity. I am splitting them. The launch value goes into separate `accelerationX/Y/Z` fields. The tick adds that fixed amount to the velocity each tick before drag, and velocity keeps using the motion fields. With a constant push a and factor d, velocity tends toward a·d/(1−d) instead of diverging. I could instead keep one set of fields and stop adding it to itself, but then the projectile would coast and never pick up speed along its heading. That loses what the launch vector is for.

The deflection branch in the damage handler has the same mix-up. It sets motion to the attacker's look vector and then scales that same motion by 0.1. Now motion stays at the full look vector and the look vector scaled by 0.1 becomes the new acceleration. The projectile then leaves immediately and keeps speeding along the new line. I also need to check any other code that read the old fields as the push direction: subclasses, save and load, and spawn or sync packets. Those should move to the acceleration fields. A zero-length launch vector still divides by zero when normalized. That behaviour does not change here.

A test should pin down three things. After construction, the acceleration is the unit launch direction times 0.1. Over many ticks under drag, velocity settles near a·d/(1−d) and does not grow without bound. After a deflection, motion equals the look vector and acceleration equals it scaled by 0.1.